The playlist repository lives behind an unclear type, `Context2`, and its fields are loosely typed. Code like the playlist fetch task has to cast the store, user agent, HTTP client and clock before it can use them. The clock type is named generically as well. These types should get descriptive names and real field types, so that callers read clearly and need no unchecked casts.

Right now `PlayerViewModel` builds a `Context2` from the HTTP client, the "Onyx/1 (Android TV)" user agent, the `PlaylistData` store and a clock that returns `System.currentTimeMillis() / 1000L`. It keeps that object in the `portalStore` field. Consumers such as `PlaylistFetchTask` cast `playlistStore` to `PlaylistData`, `userAgent` to `String`, `httpClient` to `OkHttpClient`, and the clock to `Clock` before converting `now()` through `Number`. This shows the holder's fields are not strongly typed.

I'll rename the class to `PlaylistRepository` and give its fields concrete types, which lets those casts go. I'm not putting a typed wrapper around `Context2`, because that would leave the casts inside the wrapper. The clock type becomes `EpochSecondsClock`, because the lambda returns epoch seconds, and the name should say so. Other places need updating too: the field and local in the view model, the `EpgHandshakeClient` constructor (its endpoint parameter also becomes `ServerConfig`), `GuideRepository`'s `client` field, `ValueContinuation`'s owner, and probably other users I still need to find. Behaviour should not change. A test should check that a forced fetch still sends no validators and that a non-forced fetch sends If-None-Match and If-Modified-Since from stored values. It should also check that the saved import time comes from the injected clock.